Deleting a timer from the clock list can delete or hide the wrong entry. If the list changes while the delete confirmation dialog is open or while the delete request is in flight, the app may act on a different timer than the one the user long-pressed. The timer the user long-pressed should be the one deleted on the server and removed from the list.

Right now the long-click handler captures only `position`. The ClockModel is looked up from `clockAdapter.getData()` inside the dialog's confirm click, so it reflects whatever sits at that index when the user confirms, not when they pressed. After the network callback succeeds, `clockAdapter.remove(position)` again trusts the index. If the data set changes in between, for example from a refresh or another delete finishing, both the server request and the local removal can hit a different row.

I'll read the model once, at long-press time, into a final local so the dialog and callback both refer to that exact object. On success I won't remove by the stale index. Instead I'll scan the current adapter data and remove the first item whose `getDtId()` matches the captured model's, comparing via `String.valueOf` to avoid depending on the id's exact type. If the item is already gone, nothing is removed, which is better than removing a neighbour. The empty-view visibility check after removal stays as it is. A test should shift the list (insert or remove an earlier item) between long-press and confirm or callback, and assert the correct dtId is sent and removed.